The null-or-empty string check on the helper class f_2 goes by the single letter q. That makes call sites across the app hard to read, and so do the comments that cite it. The call sites and comments should show plainly what the check tests.

In this view the check is used twice. It guards a holding's accountCode before that code is compared with dataContext when deciding which rows show. It also decides whether a store subscription is made for the incoming context. A nearby comment cites the check by the name f_2.q. Other classes use the same helper the same way: the order amendment screen, the search filter, the monitor task, the portfolio adapter and several views. Judging from how they use it, it probably returns true for null or empty strings. So the cryptic name costs readers at every one of these sites.

I prefer renaming the helper to isNullOrEmpty over wrapping it or adding a local alias. A rename keeps one definition and changes no behaviour. Every caller has to move at once, including the ones not yet checked and the ones that use the fully qualified android.support.v4.media path. Comments that quote the old name need updating too. A compile of the whole project should catch any caller that was missed. Behaviour has to stay identical: a null or empty accountCode still hides the row, and an empty context still skips the subscription.